DurationOption and TypeFilterOption are two copies of the same code. Each has the same label/value fields, the same JSON parsing of an "options" array, the same label-or-value lookup, and the same toString for spinner display. Any fix or tweak to how filter options are parsed or matched has to be made twice, and the two can quietly drift apart. I want one shared implementation of this behaviour. Both option types must keep working exactly as they do today for the code that uses them.

Today DurationOption holds public label and value fields. Its fromJsonArray walks the array and skips entries that are not JSON objects, and missing keys default to empty strings. indexOf matches on label first, then falls back to indexOfValue, which returns 0 when nothing matches. toString returns the label so an ArrayAdapter shows it. TypeFilterOption repeats all of this, with only the type name changed. I'll pull this into a non-final base class, FilterOption, that keeps the fields, the constructor, toString and the static lookups. The lookups will take List<? extends FilterOption> so a list of either subclass can be passed. Parsing becomes a generic static method that takes a BiFunction constructor, so each subclass still returns its own typed list through a one-line fromJsonArray(array, DurationOption::new).

I prefer inheritance to a shared helper class because callers already reach label, value and toString directly on these objects. Calls like DurationOption.indexOf(...) should still compile, because static methods are inherited. A subclass calling the two-argument fromJsonArray on itself also resolves to the base overload, so there is no ambiguity. Callers that pass ArrayList<DurationOption> probably need no changes, but I still need to check them. Tests should pin down that non-object entries are skipped, that missing keys give empty strings, that a null array gives an empty list, that label matching wins over value matching, and that no match returns 0.